Several lambda and listener classes, including IntroActionTask, run their null checks through small project-local helper classes such as NullChecks and Checks. Each of these helpers has its own method names and takes the parameter name before the value. Doing the same job in several ways makes the code harder to read and review, and easy to get wrong when someone copies a call. We want every one of these guards to use Kotlin's standard runtime null-check API. Behaviour must stay the same: the same values are checked, with the same parameter names, in the same places.

In IntroActionTask.invoke, each branch of the switch on mode starts with a parameter guard. Case 0 checks the View under the name "it". Case 1 and the default case check the AsyncScope under "$this$doAsync". Case 2 checks the NavBackStackEntry under "it". Inside case 1 there is also a nested path that runs only when the stored USER_ID preference is empty. On that path, medium, source and campaign are checked before CampaignUserEventRecorder is launched. The sender branch passes those values through without checking them. All of these calls go through NullChecks.checkParameter(name, value), which puts the name first.

The trouble is not any single call but having several parallel helpers. Other classes use Checks or a differently packaged NullChecks for the same purpose. That is why Checks.throwUninitialized stands next to Checks.checkParameter elsewhere. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name), areEqual and throwUninitializedPropertyAccessException. I will move to Intrinsics instead of merging everything into one local helper, because the code already follows Kotlin lambda conventions and this way nothing new has to be maintained.

The main risk is the argument order. Intrinsics takes the value first and the name second, the reverse of NullChecks. A mechanical rename that forgets to swap them would compile only where the value is itself a String, since the name parameter is a String, and would then check the wrong thing. I need to swap every call and keep each name string exactly as it is, including "$this$doAsync" and "it". I must not add checks to the sender branch, move the checks that sit inside the USER_ID condition, or reorder the `(View) obj` casts, which still run before the check. The sibling classes need the same swap. These include IntroPageClickAction, HomeClickHandler, ChatClickHandler, FilterItemClickListener and ConsentLinkSpan. HomeClickHandler and ChatClickHandler also need areEqual and throwUninitializedPropertyAccessException. After that, the old NullChecks and Checks imports should have no users left in these files. Whether the helper classes can be deleted still needs a project-wide search.

A test should call invoke with a null argument in each mode. It should assert that the thrown exception names the right parameter ("it" or "$this$doAsync"). In mode 1 it should also cover the empty-USER_ID path with a null medium, and confirm that the message names "medium" rather than containing the value.